The reactive "get" on a Firestore query is hard to follow because it refers to the query, its client, the listen options, the async listener and the listener registration only by short, meaningless type and field names. Options are set as unlabelled flags, and calls like `a()` or `b()` say nothing about their purpose. I want this code to use the Firestore SDK's own type, field and method names, with exactly the same behaviour, matching the other Firestore call sites updated alongside it. Then the subscription flow can be reviewed and debugged without guessing.

Today `subscribe` casts `this.source` to a type called `ia.b_2`, null-checks it under the name "$this_rxGet", and calls `a()` on it. It then creates two `TaskCompletionSource`s and a `ka.l_2.a_2` with fields `a`, `b` and `c` set to true. It builds an `ia.q_2` from both sources, an `ia.p` logger and a `ka.f` async listener on executor `ra.h_2.b`. It reads a client from `source.b.i` and a query-like object from `source.a`, calls `client.b()`, and wraps query, options and listener in a `ka.d0_2`. That gets posted as a `z0.b_2` with tag 3 to `client.d.c`. Last, the second source gets a `ka.w_2` built from the client, the `d0_2` and the listener. The emitter follows only the first source's task.

Every step there is a Firestore listen. The problem is that nothing in the names says so. `a()` is the check that a limit-to-last query has an explicit order by. `client.b()` is the guard that the client has not been terminated. `client.d.c` enqueues work on the client's async queue. The three flags are include-document-metadata, include-query-metadata and wait-for-sync-when-online. So I'll express the method with the SDK's real names: the public `Query` and its `firestore.client` and `query` fields, `EventManager.ListenOptions`, `AsyncEventListener`, `FirestoreClient`, `QueryListener` and `ListenerRegistrationImpl`. The comments change to match. The core `Query` import has to coexist with the public one, so I fully qualify the public `com.google.firebase.firestore.Query` and import the core one.

I considered replacing the hand-built listen with the public `addSnapshotListener` and metadata changes turned on. That is not the same thing. The public path does not expose `waitForSyncWhenOnline`, and it returns a registration rather than pairing one with a separate completion source. I want a rename with zero behavioural drift, so the structure stays as it is.

Some things stay exactly as they are. The validation still runs twice, once before the completion sources and once before the logger. The `z0.b_2` runnable with tag 3, the `ia.q_2` and `ia.p` helpers, and the `ra.g_2` executor keep their current names, since I haven't confirmed what they are yet. Locals like `listenerMap` and `voidTaskCompletionSource` don't describe what they hold, but renaming them is outside this scope. The same listen-options renaming is needed in `NetworkCallback`, along with the matching moves in `TaskCallable`, `RunnableTask`, `MultiTask` and `PurchaseSyncCallable`. Anything else that still imports the short `ka.`/`ia.` names for these types needs a look, so the project compiles against one consistent set.

A test should pin down the observable contract. Subscribing registers exactly one query listener, with all three options true and the async listener on the expected executor. The registration in the second completion source uses the same client and the same listener instance that were enqueued. The emitter emits or errors according to the first source's task, not the registration. A limit-to-last query without an order by still fails at subscription, before anything is enqueued.